WildlifeApp's equality depends on a helper with the unclear name ku0.b from the dorsavan.ads package, not on the standard Kotlin runtime. The deviceinfo value types should compare their fields with the standard Kotlin equality helper, so they behave the same way and depend on nothing unclear.

Today WildlifeApp.equals compares bundleId, packageName, projectId and then urlSchemes, each through ku0.b from dorsavan.ads. From how it is used, ku0.b is probably a null-tolerant equals, but its name says nothing. It also ties this API class to that package. The same kind of helper appears elsewhere under dorsavan.host and as dorsavan.ads.NullChecks, so there are three separately named copies of one idea. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the four comparisons. I keep the nested if/else order as it is, so the result and the order of the field checks do not change. I could use java.util.Objects.equals, but the sibling classes are moving to Intrinsics, and staying on one helper keeps the package consistent.

Intrinsics.areEqual handles a null on either side, and for urlSchemes it defers to List.equals. RegionInfo, SystemInfo, ConfigurationFetchError, ConfigSource and NetworkingError need the same treatment. A test should check that equal field values, including nulls, give equality in both directions, and that a difference in any one of the four fields makes equals return false.